The device-pairing screen misbehaves at the edges of its lifecycle. A failed network request while polling the server for the bound device silently ends the polling, so pairing can never be confirmed. A failed request for the newest bound device leaves the user stuck on the screen. The timeout timer can crash or fire after it has been stopped. Replies and UI messages that arrive after the screen is closed can touch released objects. Polling should retry after errors, stop when the timer stops, and late events should be ignored.

The screen runs a java.util.Timer that ticks every second and adds 1000 to timeSpendMills. Once the count reaches 180000, it cancels itself, nulls `timer` and sends message 4664 to refreshUIHandler. The tick runs on the timer's thread, while startConfigTimer, resetTimeSpend and stopConfigTimer run on the UI side. If stopConfigTimer nulls `timer` during a tick, the tick's `timer.cancel()` can throw. A tick already in progress can also still report a timeout after the user has stopped it. I'll make the three methods synchronized on the activity and wrap the tick body in `synchronized (ConfigLinkDeviceAty.this)`. Inside that block the tick returns early when `timer` is already null. That guard matters because Timer.cancel does not interrupt a tick that has already started. Locking on the activity is the simplest choice here, since all three methods are instance methods and the lock guards `timer` and `timeSpendMills` together.

The digest polling in bindNewDeviceViaMD5 has an empty onError. One network failure ends the loop, and only the timeout is left to end the screen. I'll post pollingServerRunnable again after 2000 ms on error, matching the path for a reply that is neither success nor 20003. There is a second gap. stopConfigTimer removes the pending runnable, but a request already in flight can answer afterwards and post a new one, which restarts the loop. So both retry paths will also require `timer != null`. That makes "the timer runs" the single condition for polling to continue. The read of `timer` there is not under the lock. That is probably fine, since it only decides whether to schedule one more try and the next tick or stop settles it. Still, I'll check which thread these callbacks arrive on.

onDestroy sets deviceSearcher to null, yet the success branch of onNext calls `deviceSearcher.stopSearchDevice()`. A reply that arrives after the screen is gone would throw. I'll require `deviceSearcher != null` before acting on a reply. I'm using it as a "screen is still alive" marker because onDestroy already clears it. The handler gets the same guard around dealMsg. onDestroy will also call `refreshUIHandler.removeCallbacksAndMessages(null)` so queued messages are dropped. The guard inside handleMessage covers anything posted after that call, such as a timer tick racing with destroy.

getNewBindDeviceInfo already finishes the screen on every reply, including error codes and empty lists. Its onError does nothing, though, so a failed request leaves the user on a finished flow with nothing happening. Calling finish() there is consistent with the existing "no rename screen, just close" behaviour.

The comments have to keep up. The doc on bindNewDeviceViaMD5 should say that failed requests also retry, that the loop ends when the timer stops, and that late replies after destroy are ignored. The doc on getNewBindDeviceInfo should mention the failed-request case. The comment about the first tick firing at 0 still holds, because the counting order inside the tick is unchanged, but the timeout arrives about 180 s after start, not 181 s.

Tests should pin down several things. A tick that runs after stopConfigTimer neither throws nor sends 4664. An onError during polling schedules another try while the timer runs, and none once it has stopped. A late success reply after onDestroy does nothing. A 4664 message delivered after destroy is not handled. An error from the newest-device request finishes the activity.